In ClickRouter.route, the local that holds the ad item's ItemType is called typeId. That reads like a numeric identifier, but it holds an enum value. Rename it so it says what it holds. Readers should not mistake it for an ID, and behaviour must stay exactly the same.

Right now route reads adItem.getItemType() into a local called typeId. It uses that value only for the AdResponse.AdUnit branch, checking it against ItemType.APPSTORE and ItemType.CONTENT. Those two types go to openAppStore and everything else goes to the listener. ContentRecommendation.ContentItem skips the check entirely and goes to openContent. The name typeId suggests an integer key, while the value is an ItemType enum. Calling it itemType matches both the getter and the type. I'm doing the same kind of cleanup in CrashReporter, where an AdService field was misleadingly named sessionManager.

This is a pure rename inside one method, so I'm not restructuring the branches or moving the getItemType call into the AdUnit branch, even though that is the only place it is used. Keeping the scope tight keeps it reviewable. Only the declaration and its two uses change. An existing routing test, if there is one, should keep passing unchanged: APPSTORE and CONTENT ad units open the store, other ad units call the listener, and content items open content.